Matrix helpers in the baseutils utils package are reached under the name MatrixUtils2 from many places: the flip, bounce and clip effects, BaseEffect, EffectController, the border, sticker and animation items, the surface source and the video crop presenter. The "2" suffix is unclear and suggests a second or temporary copy, so readers cannot tell which helper to use. The wanted outcome is that every caller goes through a single helper named MatrixUtils, with behaviour left exactly as it is. Identity resets, translations, scales and rotations on 16-float matrices must produce the same results.

In FlipEffect the 16-float matrices are prepared through MatrixUtils2. initTransform resets transform to identity and then, for types 8 and 9, scales x by 7/3. For types 10 and 11 it scales y by 7/3 instead. applyFlip in mode 1 resets baseMatrix and tempMatrix, then translates baseMatrix by 4/3 of the progress, or of one minus the progress, along the flip axis. The same helper serves setIdentity, translate, scale and rotate calls in BaseEffect, EffectController, ClipEffect, BounceEffect, BorderItem, StickerItem, AnimationItem, SurfaceSource and VideoCropPresenter.

The name is the whole problem. Nothing in these call sites needs a "2" variant, so the clean fix is for all of them to import com.jalralin.baseutils.utils.MatrixUtils and call the same static methods: setIdentity, translate, scale and rotate. I am not going to add a forwarding shim or keep both names alive. That would keep the confusion the rename is meant to remove, and two equal helpers would drift apart over time.

The catch is that this only holds if MatrixUtils really has these four static methods with the same signatures and the same semantics. Each must take a float array and mutate it in place. I still need to check the baseutils module for this. I also need to check whether a MatrixUtils class already exists there with different methods, and settle it before touching callers. rotate matters most, because SurfaceSource passes an angle in degrees and the axis (0, 0, -1). The degree convention and column-major layout must match whatever android.opengl.Matrix expects, since StickerItem mixes the helper with android.opengl.Matrix.translateM on the same array. One more case: VideoCropPresenter passes currentClip.getMatrix(), so the overload that takes that type has to exist in MatrixUtils as well.

Beyond the files I know about, the rest of the project needs a search for remaining references to MatrixUtils2, so the build does not break on a missed import. In FlipEffect only the import line and the call sites change. The android.opengl.Matrix and Matrix4f imports stay as they are.

A test should pin the numbers. After initTransform(8), transform should be identity except that element 0 equals 7/3. After initTransform(10), element 5 should equal 7/3 instead. For type 9 in mode 1 at progress 0.5, baseMatrix should carry the translation that translate(4/3 × 0.5, 1, 1) produces, and it should match what the old helper produced. A rotate of 90 degrees about (0, 0, -1) should give the same matrix as before the change.